When a camera's face settings screen is opened from the smart-task list, the target statistics entry never appears unless a capability was handed in by the screen that opened it. Opening it from the smart-task list passes none, so users can't reach the line-counting configuration even though the channel supports it. The entry should show whenever the channel's own task abilities list target statistics. From there, the user should be able to open the counting screen and turn counting on with its switch, and the camera should receive and keep the new state.

At the moment FaceConfigActivity decides whether to query and show target statistics only through isTargetStatisticSupported(), which reads the capability passed in when the screen starts. When no capability is passed, nothing else is checked, and the comment states that the section stays hidden. The smart-task list opens the face screen without a capability, so on that path the target statistic section is always hidden, whatever the channel supports.

My fix is to look the capability up myself when none was passed. I'll do this only when capability is null, not whenever the passed one lacks the business. A capability that was passed and doesn't list target statistics is a real answer, and I shouldn't override it with another request. AlarmConfigRepository.INSTANCE.queryTaskAbility(deviceId, channelId) gives me the channel's task abilities. I convert its data into SdcCapability using JsonUtil, store it in capability, and then run the same isTargetStatisticSupported() check again. That way one rule decides visibility on both paths, and I don't need a second parser for the ability list. If the response data is null, capability stays null and the section stays hidden, as it does today. The loading dialog is already timed and gets dismissed by the query callbacks, so this extra async step probably needs no more loading handling. What happens if the ability call fails is something I still need to look at.

The test needs to cover the whole path a user takes. The fake server publishes a people_count config with enable false and a single line. It also publishes a template whose ability list includes a targetStatistic principal task. The test opens the tasks screen with no capability and taps the face entry. It waits for target_statistic_config to be shown, then opens LineStatisticsConfigActivity and waits for people_count_get and for loading to finish.

After that, the test checks that the switch is shown, has a drawable, is at least 40dp by 24dp so a finger can tap it, and starts unselected. Tapping it must send a people_count_set request with "enable":true. The switch must show as selected once that request has been sent. This confirms that the new state is sent to the camera and not just toggled in the view.